The transparent toast shown from the main tabs activity has its duration set with a bare number, so it is unclear how long the message stays up. The duration should be stated explicitly as the standard long toast length, readable at a glance.

Right now showToast in ActivityMainTabs builds a ToastBuilder from the transparent toast layout, passes the literal 1 to setDuration, and then anchors it to the bottom, lifted 150dp. The magic number is the problem. Toast.LENGTH_LONG is documented as 1, so the value most likely already means "long". Still, nothing on this line says so, and a reader could easily take it for one second or for a short toast. I'm probably not changing how it behaves here, only making the intent clear.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG, using the framework constant rather than adding a local one. ToastBuilder probably forwards the value to a Toast, so the platform constant is what it expects, but I should check that it doesn't read the value as milliseconds or seconds. The position and layout stay as they are. A check could confirm the built toast reports LENGTH_LONG.